The live matches tab has three problems. First, when a pull-to-refresh fails, either because the server is unreachable or because it returns something unparseable, the spinner keeps turning and the old match row stays on screen, where it can still be tapped. Second, when no ad network is configured, tapping a stream source does nothing at all. Third, if a user taps a match and leaves the tab before the sources arrive, the late answer still tries to show the sources list. The wanted result: a failed refresh stops the spinner and leaves nothing stale to tap. A source always plays. A tab that is gone opens nothing.

In LiveStreamFragment the match fetch clears streamList before posting, but the adapter is not told, so the old row stays drawn until a successful response rebinds it. Both failure paths, the JSONException catch and onErrorResponse, dismiss kpHUD and show liveMatchYesOrNo. Neither calls pullToRefresh.setRefreshing(false), so the spinner never stops. I'll notify the adapter right after the clear and stop the spinner in both failure branches. In the sources adapter's click handler, an adType of anything but "google" or "facebook" falls through and nothing happens. The fix is to call goPartyPlayer directly for non-"web" streams in that case, which is probably how the ad paths behave when no ad is ready. I still need to check how "web" is handled there.

The requestQueue is created in onCreateView with no teardown, so its callbacks can land on a detached fragment. I'd rather cancel everything and stop the queue in onDestroyView than guard each listener with isAdded(). Cancelled Volley requests deliver nothing, so one place covers both fetch methods. Since a new queue is built each time the view is created, stopping it on destroy is safe for a later recreate.

The tests go in LiveStreamTest. For the refresh failure I'll use two bad answers: a match object without its fields, which probably makes the parser throw, and a bare array where an object is expected. After each pull-down the test waits for the spinner to stop and the list to be empty, then checks that errorMatchTv is visible. For the "none" ad type, tapping a source should start OwnPlayerActivity. For the departed tab, I'll click a match, remove the fragment with commitNow, wait about a second, and assert the latest dialog has no rvMediaSourceList.